The async layout-preload callback used by the quiz result screen only works with the result view manager. Other page managers, such as the quiz result manager, also need their layouts inflated ahead of time off the main thread. One shared callback should serve all of them, so pages open without an inflation stall.

Right now QuizResultActivity2 reads viewManager.layoutRes, sets isReady to true, and starts an AsyncLayoutInflater with QuizResultViewManagerPreloadListener. That listener is named for one kind of manager and probably only knows how to hand the inflated view back to it. QuizResultManager also picks a layout, fragment_quiz_result_final for type 1 and fragment_quiz_result_base otherwise. But its layoutRes, view and createResultView are private, so no outside callback can read the layout or store a preloaded view. I plan to replace the result-specific listener with a general page-layout preload listener, make those QuizResultManager members public so it can take part, and point this activity's call site at the new listener. Keeping one callback per manager type would only copy the same inflate-and-store logic.

There are edge cases I still need to check. inflateView is @Synchronized and inflates only once. If it runs on the main thread before the async callback arrives, the callback must not overwrite a view that is already in use. createResultView still throws for types other than 1 and 2, even though inflation succeeds for them. Tests should confirm that a completed preload leaves the manager's view set, and that inflateView then returns that same instance rather than inflating again.